The album image list's listener callbacks require a non-null Image. When the image bound to a row is unavailable at click time, that contract cannot be honoured. The listener should accept a possibly missing image so clicks on such rows are handled rather than broken.

Right now OnListFragmentInteractionListener in AlbumImageFragment declares four callbacks (view, favorite, balloon, download), each taking a non-null Image plus a position. The row that triggers them probably holds its image in a nullable field, for example one that comes from data binding. In that case a click can occur before the image is bound, and the call site has to assert non-null. I want the contract to say honestly that the image may be absent. So I'm making the Image parameter nullable in all four and leaving position as Int. That is better than adding non-null assertions or silently skipping the callback in the adapter, because the receiver can then decide what a null image means.

The same treatment goes to the sibling listeners: onClickImageCommentDownload in ImageCommentFragment, and onListImageFragmentInteraction in AlbumFragment, where both album and image become nullable. The activity implementing these, and anything else that does, needs its override signatures updated and has to guard or early-return on null. That needs a look wherever an Image field is dereferenced. A test should click a row whose image is null and check that nothing crashes and no download or navigation starts. A second test should confirm that non-null images still reach the handler with the correct position.